The grid template service lacks a test for fetching the field definition list of a single transaction activity inside a grid template's account type. I want coverage showing that the list for the credit card purchase activity includes known fields and matches that activity's selected and unselected fields together, so regressions are caught.

GridTemplateServiceTest already creates and deletes grid templates and checks that a transaction field's display option gets saved. Nothing checks getFieldDefinitionList for an account type and activity, though. The plan: create a uniquely named template, pick the account type whose value is "CC", load activity 1 through getActivityTypeByID, and fetch its field list. I compare names through the existing names helper, which I expect takes the definitions and returns their names.

The test pins two things. RQO_PROC_UTC_DATETIME and TCA_CLIENT_AMT must both be present, and the failure message prints the whole list. The list size must equal the count of selected plus unselected field definitions on the activity. That stops the service from quietly returning only selected fields or adding duplicates. Activity ID 1 being a purchase is my inference from the seed data, so I still need to check it. The test deletes the template at the end so runs don't pile up data, but a failed assertion skips that cleanup.